The SMS verification handler in the registration screen checks event and result codes against bare numbers like -1, 2 and 3. Nobody can tell which event or outcome each branch handles. It should name the SDK's own codes so the flow reads clearly and follows the library's definitions.

Right now the handler reads msg.arg1 as the event and msg.arg2 as the result. It treats r == -1 as success, e == 2 as "code sent" and e == 3 as "code submitted". On success it shows the matching toast, and after a successful submit it enables btn_register. These numbers only make sense if you already know the SMSSDK internals. I'm replacing them with SMSSDK.RESULT_COMPLETE, SMSSDK.EVENT_GET_VERIFICATION_CODE and SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE, which the SDK itself exposes. I'd rather use those than declare local constants, because local copies could drift from the library. The same cleanup is happening elsewhere: the video player type and the API-level check for runtime permissions are also getting named constants.

Behaviour should stay the same, provided those constants really equal -1, 2 and 3. I'll confirm that against the SDK before switching. The nested r check inside the submit branch is redundant. I'll leave it alone here, along with the duplicated setEnabled call. A quick manual check should confirm both toasts still appear and the register button becomes enabled after a successful submit.